The sensor handling in the get/badge screen uses bare numbers where platform constants exist: the accelerometer type check compares against 1, and the listener registration passes 0 as the rate. These only make sense with a comment beside them. Readers should be able to see the intent directly in the code, with no behavior change to the parallax motion.

Right now `onSensorChanged` checks `sensorEvent.sensor.getType() == 1`, and the delayed runnable registers `sensorListener` for `accelerometer` with a rate of 0. Comments next to each explain that 1 means the accelerometer and 0 means the fastest delay. The values are correct, but the meaning lives in the comments rather than the code. The Android framework already defines `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_FASTEST` for exactly these values, so I'll use those and drop the explanatory comments. I'll keep the note that other sensor types are ignored, since that still describes the branch.

The constants hold the same values, so behavior stays identical. Events from other sensor types are still skipped, and the null check on the list after teardown is untouched. I need to confirm that `Sensor` and `SensorManager` are imported in this file; `sensorManager` is probably already typed as `SensorManager`. No test is really needed beyond making sure it still compiles and the parallax badges still move with device tilt.